The home-page tests include a check that clicks each of the nine entry tiles in order and asserts which feature screen opens. It duplicates coverage found elsewhere and breaks whenever the grid's order changes. The suite should drop this redundant, order-dependent check.

Today `entriesOpenFeatureScreens` calls `home()`, then loops over the first nine children of `b.glEntry`. It clicks each one and compares the started activity's simple class name against a fixed array that runs from "Zysg" to "Zycz" with "Activity" appended. The test therefore hard-codes both the child positions and the class names. Reordering the tiles, or adding or wrapping one, fails it even when navigation still works. The feature-screen tests already open screens through the home entries (`open(R.id.tvHome, ...)` with ids such as `R.id.tvBzhh` and `R.id.tvZycz`), so that navigation is probably exercised there by id.

I am removing the whole test rather than rewriting it against ids, so the coverage is not duplicated. I should check that every one of the nine screens, including Zysg and Mryq, is still reached by some other test, and add one if a gap shows. `fateStarsOnePerTwentyPoints` and the rest of the page tests stay untouched.